Background requests are sometimes never processed. If a request is queued just as the worker thread is finishing, that request can sit in the queue with no thread to pick it up, and nothing retries until another request happens to arrive. Calling destroy() while the worker is still running can also make the worker crash when it next checks the queue. Every queued request should reliably get a worker, and tearing down or dropping the queue while requests are running should not break the worker. This matters because the client data system waits for these requests to finish.

Today addToRequestQueue puts the new entry into mRequestList, probably under the object's lock. It then checks mBackgroundRequestThread outside that lock and starts a thread only if the field is null. The worker's run() tests mRequestList.size() in the while condition without the lock, takes the head entry inside a synchronized block, and sets mBackgroundRequestThread to null only after the loop ends. So there is a window. The worker sees an empty list and leaves the loop. A producer then adds an entry and still sees a non-null thread, so it starts nothing. Then the worker clears the field. The new request is stranded. The field is also not volatile, so a producer may not see the worker's write at all.

My fix is to make the empty-check and the clearing of the thread field one atomic step, under the same lock the producer uses. Inside the synchronized block, run() checks whether the list is null or empty. If it is, it sets mBackgroundRequestThread to null and breaks. Otherwise it takes the head. The producer's check-and-start moves inside its synchronized block. Now a producer either adds before the worker's final check, and the worker takes the entry, or after the field is null, and the producer starts a new thread. I mark the field volatile because it is public and other code may read it outside the lock. Another option is a long-lived thread that waits on a condition. That would change the on-demand design the comments describe, so I keep the lifecycle and only close the race.

There are two edge cases. First, destroy() sets mRequestList to null while a worker may be between entries. The old while condition would then throw. The new null check inside the lock lets the worker exit cleanly, and destroy() clears and nulls the list under the lock. dropThread() also clears under the lock, so it cannot run at the same moment the worker takes the head. The per-request processing, including the use of mGame, stays outside the lock as before.

A test should queue many requests from several threads while the worker keeps draining and emptying the queue. It should check that every returned ID is processed and that no entry is left with no thread. It should also call destroy() mid-run and check that the worker ends without an exception.